The JSON adapter for InboxNotificationListRequest no longer matches the model: the request's title, amount and key properties are now EnglishTitle, Amount and Key. The adapter must build and read the request through these names, so the project compiles again. The JSON it reads and writes must stay exactly as it is.

Today fromJson builds InboxNotificationListRequest with the named arguments englishTitle, amount and key. toJson reads the same three lowercase properties and writes them under "EnglishTitle", "Amount" and "Key". The model probably declares these three as EnglishTitle, Amount and Key now, so both the constructor call and the property reads break. The fix is to use the new names in both places. The wire keys stay as they are. The other fields stay lowercase: type, cpr, arabicBody and the rest. Other adapters, such as PaymentCartItemBody, TokenBody and TrustedBody, get the same kind of rename, so this is one pass over the adapters. Changing the JSON keys or adding annotations would change the format, so I do not take that route.

The comment before the constructor call says other keys map to lower camel case properties. That is no longer true for these three, so it needs a look. A test should round-trip a request and check that the three keys still serialize from the renamed properties and parse back into them.